The shared creature base class no longer builds against the Minecraft version the mod now targets. Its overrides for synced data, ticking, spawning, despawning, death loot, experience and saving use unclear method names and old signatures that no longer match the game. Saving also goes through a compatibility wrapper from the core library. I want this class on the current game API so every creature built on it compiles again. Tier attributes, alpha state, gallery-display loot rules, structure and event persistence, and saved data must all behave exactly as before.

Today `NeroCreatureEntity` overrides its parent with names like `m_8097_`, `m_8119_`, `m_6518_` and `m_7380_`, and reads fields like `f_19804_` and `f_21364_`. Those names are unclear, and against the current game API the signatures are wrong as well. Synced data is now declared through a `SynchedEntityData.Builder`. `finalizeSpawn` takes a spawn reason instead of `MobSpawnType` and no longer takes a trailing `CompoundTag`. Death-loot hooks now receive the `ServerLevel`, and `dropCustomDeathLoot` has lost its looting int. Attribute lookups take a `Holder<Attribute>`. Saving hands the entity a `ValueOutput` or `ValueInput` directly. Nothing here can override correctly until it uses the readable names and the new parameter lists.

The save path is where I could take a different route. Right now `m_7380_` and `m_7378_` take a `CompoundTag` and wrap it with the core library's `ValueOutput.of(nbt, null)` and `ValueInput.of(nbt, null)`. The game now supplies its own `ValueInput`/`ValueOutput` in `net.minecraft.world.level.storage`, with the calls this code already uses, such as `putInt` and `getIntOr`. Keeping the wrapper would mean keeping a `CompoundTag` override that no longer exists. So I'll override `addAdditionalSaveData(ValueOutput)` and `readAdditionalSaveData(ValueInput)` directly and drop the nerolandcore imports. These overrides become protected to match the parent. The keys stay the same: "nerocreatures:visuals" is still written every time and read back with a default of 0. The alpha restore still goes through `setAlphaState`. Existing worlds should therefore load unchanged. Whether anything else still needs the core compat classes is worth a look, but this class won't.

Some behaviour needs care during the move. `dropCustomDeathLoot` now gets the level as a parameter, so the `instanceof ServerLevel` check goes away and the alpha reward is gated only on `killedByPlayer && isAlpha()`. That matches the old intent, because the old level check only ever passed on the server. `dropAllDeathLoot` forwards the level to super and still skips gallery displays. `shouldDropExperience` keeps the display check first, so super is never consulted for displays. `removeWhenFarAway` keeps the same two persistence checks. In `finalizeSpawn`, the order stays: super call, then `applyConfigScaling`, then `AlphaSystem.onFinalizeSpawn` with `level.getLevel()`, then `setPersistenceRequired()` for STRUCTURE and EVENT reasons. `scaleAttribute` switches to `Holder<Attribute>`, since the `Attributes` constants are holders now, and it still skips an attribute the creature lacks.

`tick` keeps the budget bracket, still runs visuals only when `level().isClientSide()` is false, and keeps the unsaved `firstTickDone` flag. `onFirstServerTick` therefore still re-runs after a reload. `updateDynamicGameEventListener` still offers the hearing listener only on the server and only once hearing is installed. The synced accessors for visuals and `DATA_ALPHA` move to `defineId` with INT and BOOLEAN serializers. Defaults are unchanged, and alpha still defaults to false.

This can't land alone. Every subclass that overrides these hooks has to move with it, including the space pirate, the asteroid worm and the tame creatures. The same goes for callers that pass the old spawn-reason type, probably including `AlphaSystem.onFinalizeSpawn`, which now receives the new reason type. `CreatureVisuals.define` must accept the builder rather than the live data object. I'll go through those as part of the same port.

Tests should pin down several things. A save and load round trip must keep the visuals bits and the alpha flag plus modifier id. A record with missing keys must load as non-alpha with visuals at 0. A gallery display must drop no loot and no experience. The alpha reward must drop only when the kill was by a player. STRUCTURE and EVENT spawns must end up persistence-required, while natural spawns do not. Aggression scaling must multiply base values the way the comment describes: 16 becomes 24, and a second call gives 36.